The score-entry adapter and its listeners are hard to read. The field pointing back at the entrance input activity is called `EntriRankActivity`, and the parameters and locals have throwaway names like `i`, `i2`, `bl` and `n2`. Rename them so the code says what each value is, with no change in behaviour.

`ScoreInputAdapter` keeps a reference to the `EntranceInputActivity` in a field named `EntriRankActivity`. That name is capitalised like a type and names a different screen. Its constructor takes an unnamed `int i` that is really the layout id passed to `super`. `convert` also takes an `int i`, and that one is the row position. The helper listeners have the same problem. `SubjectSelectListener` uses a loop counter `i2` next to the selected index `i`. `ScoreTextWatcher` tracks with `bl` whether any entry is marked as picked, and its `TextWatcher` overrides take `n`, `n2`, `n3`.

I'll rename the field to `entranceInputActivity`, use `layoutId` and `position`, use `j` and `picked`, and use the standard `start`/`count`/`after` and `start`/`before`/`count` names for the watcher callbacks. The field is package-visible and `SubjectClickListener` reaches it through `adapter.EntriRankActivity.activity`, so that listener has to change in the same step. Other references to the field elsewhere in the package still need a look. Since only names change, a compile plus the existing screen behaviour is the check: selecting a subject marks one entry, and typing a score still goes to the marked entry.